Some comments in the playback controls glue refer to calls by short, unclear names like t() and r(). Those names match nothing in the surrounding code, so a reader cannot tell which methods are meant. The comments should name the real methods, add() and getDuration(), so the button-order and seek-clamp notes can be checked against the code.

In onCreatePrimaryActions, the comment says "the order of the t() calls" sets the button order. The calls that follow are primaryActionsAdapter.add(...). In the fastForwardAction branch, the comment says the target never passes r(). The code clamps with Math.min(currentPosition + seekStep, getDuration()). So t() means add() and r() means getDuration(). I rename them in place. The worked example (50000 + 30000 capped at 60000 gives 60000) and the note that nothing happens until setPlaybackCallbacks is called still match the Math.min clamp and the null check. I only rewrap the second comment so it keeps its line length.

I keep this to the comments and leave behaviour alone. That includes the rewind branch, whose lower bound I have not checked here. The same kind of cleanup goes through other files that use similar short names. Those get their own edits and need a look one by one. No logic changes, so no new test is needed, but the existing tests should still pass.